GameScreen has several methods whose names say nothing about what they do. drawLoading2 only hints that it is a second loading painter. releaseMenus2 and releaseMenu2 differ by a single letter but release different menu pairs. setFlag2 actually marks an item as blocked in the network filter. Anyone who reads the paint loop, the bank and deposit exits, or FarmScreen's collect-filter toggle has to open each method to learn its purpose. The names should describe the behaviour, and the comments that mention them should stay accurate.

Right now the paint loop's loading case calls loadStep and then drawLoading2. That method returns early unless mode is 0 and draws the loading screen. The bar is animFrame % 174 wide, as the comment in loadStep explains. releaseMenus2 clears itemMenu and bankMenu and then calls System.gc. releaseMenu2 clears goldPanel and bankMenu. setFlag2(id, value) just forwards to controller.network.setBlocked. Nothing here is broken. The problem is that the numbered names carry no meaning, and the two release methods are easy to swap by mistake.

I plan to rename them for what they do: drawLoadingScreen, releaseItemAndBankMenus, releaseGoldAndBankMenus and setItemFiltered. I considered merging the two release helpers into one method with a parameter. I decided against it because that would change structure at the call sites after deposit-menu back and the 262144-flag exit. Keeping two clearly named methods leaves behaviour identical. "Filtered" matches how FarmScreen already talks about the discarded toggle, so setItemFiltered reads well at that call site.

setItemFiltered is public, so every caller must be updated. I know of FarmScreen's toggle and the comment in its load-collect code, and I'll search the project for any other uses. The comment in loadStep that names drawLoading2 also needs to follow the rename. I'll grep for the old names so no stale reference is left in code or comments. No behaviour changes, so a build that compiles is the main check. Beyond that, I'll confirm that toggling an item in the farm filter list still reaches network.setBlocked with the same id and value.